The Analytics object's method names don't match what they do. trackClick, onResume, onPause and trackSettingChange actually play the click sound, start and pause the background music, and apply volume and enabled settings. Callers like the options sliders read as if they log events. Names should describe the audio behaviour.

In OptionsScreen, both the sound slider and the music slider call Analytics.INSTANCE.trackSettingChange(assets) once sliderReady.element is set. That method only sets the background music volume from GameStore's music volume and handles the music-disabled case. It records nothing, so the name suggests telemetry that isn't there. I'm renaming the methods to say what they do: playClick, playMusic, pauseMusic and applyMusicSettings. I'm keeping the Analytics object itself and its bodies unchanged, because moving them into a new audio class would touch far more call sites.

Each call site has to follow. That means both slider listeners here, the click listeners in BaseScreen and ButtonHelper, pause and resume in PenguinGame, and AnalyticsTest. In the sound slider, applyMusicSettings still runs before setSoundVolume, so it only re-applies music settings, and I'm leaving that order alone. The test should still check setLooping, setVolume(0.8f) and play on playMusic, pause on pauseMusic, and setVolume(0.2f) after applyMusicSettings.